Reopening a past chat from the history list must keep working now that the chat session launcher's entry point is changing. The two history-item paths that resume a chat directly still call the launcher the old way and need to follow, so users keep landing back in their conversation.

In the history handling of MoreHandler, two branches build a ChatSessionLauncher from the chat's scene and model, set its chat id, set the referrer to "history_item", call launch(activity, true) and return early. The first sits before the file path is read from firstFile. The second sits before the fallback that opens ReadingScreen through ActivityStarter. The launcher's public entry is probably moving to onActivityReady, taking the same activity and boolean, so these call sites have to switch. I keep both arguments and the setup calls unchanged, so behaviour stays the same apart from the method name. I am not wrapping the old name in an adapter, because two direct callers are easier to update in place.

Other callers of launch elsewhere in the project still need a search, so none is left on the old entry. A test should check that tapping a history item on either early-return path starts the chat session with the right chat id, the "history_item" referrer and the flag set to true. When neither branch returns, the ReadingScreen path should still run.